In the list adapter's constructor, the local JSON object built to request module labels is named `jlabels`. That name suggests it holds labels, when it really holds the label keys being asked for. Rename it so the setup code reads accurately, with behavior unchanged.

The constructor creates a JsonObject and adds three properties with empty values: "Exhibitors_MapIt", "Exhibitors_FeaturedExhibitor" and "Exhibitors_Exhibitors". It then passes that object to getModuleLabels on the TBConfiguration instance and stores the result in moduleLabels. The comment above already explains that the empty values only ask for these keys. The variable name `jlabels` sits right next to `moduleLabels`, so a reader could take it for the labels themselves. The object is really a request listing which keys to fetch, so I am renaming it to `labelKeys`.

This is purely a local rename. The variable's type, the three keys, their empty values, the getModuleLabels call and the following refreshSections() call all stay exactly as they are. The variable is local to the constructor, so nothing elsewhere refers to it. Since behavior does not change, no new test is needed. Existing tests of the section titles should still pass, including the fallback to built-in titles when getModuleLabels returns an empty result.